Feature flag checks across the frame capture code pass raw string keys such as "webview_occlusion_new_pipeline_enabled" and "bitmap_pool_enabled" to the flag lookup. A typo in any one of them silently disables or mis-reads a flag. Every check of the same flag should refer to one shared, compiler-checked name.

In processOcclusionsFrame, WebView occlusions are applied only when FrameCaptureFeatureFlags.isEnabled("webview_occlusion_new_pipeline_enabled") returns true. The same literal is repeated in SnapshotProviderFactory and FrameCaptureModule, and "bitmap_pool_enabled" and "improved_frame_capture_architecture" are repeated in FrameCaptureModule and FrameCaptureAdapter. Nothing ties these copies together, so a misspelling fails quietly instead of at compile time. I am exposing named constants on FrameCaptureFeatureFlags, such as WEBVIEW_OCCLUSION_NEW_PIPELINE_ENABLED, and pointing every call site at them. Constants on the flags object are a lighter step than switching isEnabled to an enum or typed keys, and the lookup signature does not change.

The constant values must match the old literals exactly, or stored or remote flag values stop resolving. I still need to search for any remaining literal uses. A test should assert each constant's string value and check that isEnabled behaves the same when given the constant as when given the old literal.